When the email lookup finds no exact catering match and the app goes straight to the reset-password confirmation screen, the button stays stuck in its loading state. This affects users who come back to the screen. Loading should be cleared before the confirmation is shown.

In ResetPasswordViaEmailViewModel, handleUserCateringsResponse runs exactly one of three callbacks. One sends the reset link on an exact match, one opens the catering list when there are several, and onResetPasswordConfirmation goes to confirmation directly. The KDoc even notes that the confirmation path leaves loading set. So _isButtonLoading is still true when navigateToResetPasswordConfirmation() fires. If the user comes back, the button is still spinning, and probably still disabled.

The fix is to set _isButtonLoading.value = false inside the confirmation callback, just before navigating. I keep this local to that branch rather than clearing loading at the top of handleUserCateringsResponse, because the exact-match branch probably keeps loading on while the link request is running. I haven't checked how the list branch handles loading, so that is worth a look. The KDoc needs to be updated to say the confirmation path clears loading first. A test should feed in a response that triggers confirmation and check that isButtonLoading is false and the navigation was emitted.